When a user trims a clip with the drag handles and pulls it shorter than the minimum, the toast always says the minimum is "1.0", even when the configured minimum clip duration is something else. The message should show the real minimum. Also, after dragging the left handle, the saved clip duration can be rounded so that start plus duration runs past the end of the video. The clip should never extend beyond the video's total duration.

In the move handling for both the left and the right handle, when the proposed span is smaller than toPixels(minClipDuration), the code clamps the position, calls requestUpdate, and shows a toast built from R.string.min_crop_duration_is with a hard-coded "1.0". That literal has nothing to do with minClipDuration, so any other configured minimum produces a misleading message. I'll pass String.valueOf(minClipDuration) in both places. Depending on minClipDuration's type this may print something like "1.0" or "1"; I still need to check its type and the string resource's placeholder, but it at least matches the real value.

The second issue is in the left-drag end branch. The existing comment says the duration is rounded separately from the start, so mClipStart plus mClipDuration can differ slightly from rightPosition converted to time. With roundToTenth, that sum can overshoot videoView.duration when the right edge sits at the end of the video. I'd rather not change how start or duration are rounded, because that affects every other drag. Instead, after computing mClipDuration, I'll cap it to duration minus mClipStart whenever the sum exceeds duration. The right-drag branch probably needs the same check, which I should look at. A test should drag the left handle with the right edge at the video's end and assert that mClipStart plus mClipDuration is never more than duration. Another should set a non-1.0 minClipDuration and assert that the toast text contains that value.